After a successful sign-in, the sign-in screen saves the typed password into the stored sign-in information, next to the username. Only the username should be kept. The password should not persist on the device once the access token has been obtained.

Right now, when the password-grant request returns a token, ActivitySignIn uses the SignInInformation_ editor to store both userName() and pwd(), each trimmed from its field, and then calls apply(). Nothing later in sign-in needs the raw password, because the access token is saved separately through Token_. The simplest fix is to stop writing pwd() in that chain and keep the userName() put and the apply(). That is better than writing it and clearing it later, or clearing it at logout, because the value is never written at all. I still need to check whether anything else in the project reads pwd(), for example an auto-login path or the OpenIM login. If something does, it has to work without the stored password. A user upgrading the app may still have an older stored value, which this change does not remove.

In ActivitySignInTest, the successful sign-in test should assert that SignInInformation_(screen).pwd().exists() is false. It should also keep the existing checks: MainActivity_ is started, the screen finishes, the token is stored, and the POST to the token endpoint is made.